In the comment-with-pictures popup, the @-mention cap does not work. Users should be able to mention up to ten people, and adding an eleventh should be refused with the existing toast. Right now the count is taken from the wrong text, so the cap may never trigger. Separately, when saving a camera capture or writing a compressed temporary image fails partway, the file stream stays open. Repeated failures can leak file handles. Both paths should release the stream on failure, keeping their current behaviour of skipping the image.

In `chooseConsern`, the mention count comes from `RichTextHelper.getInstance().getAtNum(mEmotionSelector.getmEditText().toString())`. `getmEditText()` probably returns the EditText view itself, so `toString()` gives the view's object description, not what the user typed. `getAtNum` then counts "@" in that string. The `ifCount >= 10` check may never fire, which would leave mentions unlimited. The fix is to read the typed content with `getEditableText().toString()` before counting. I'll confirm that `getmEditText()` really returns an EditText. The comparison stays `>= 10`: the tenth mention is still allowed and the eleventh is refused, as the comment says.

The two image-writing paths have the same flaw. The camera path gets a `FileOutputStream` from `QAdapterUtil.getCameraFileOutputStream` and compresses into it. The temporary-file path opens a `FileOutputStream` on `tmpFile` and compresses at quality 60. Each declares `fos` inside the try and closes it only after `flush()` succeeds. If `compress` or `flush` throws, the catch prints the stack trace and the stream stays open. The catch can't reach `fos` because it is scoped to the try block.

Try-with-resources would be the neatest fix, but the camera stream comes from a factory method. I'd rather keep the structure and the existing catch behaviour than check which language level the project targets. So I'll declare `fos = null` before each try, assign it inside, and close it in the catch through a small static helper, `closeQuietly`. The helper skips a null stream, because the failure may happen before the stream is opened. It also swallows any exception from `close()`, so cleanup can't hide the original error or break the catch. The normal path already closes the stream. Closing it a second time is not a concern, because `close()` on an already-closed `FileOutputStream` has no effect.

The rest of the behaviour stays the same. The camera path still returns early without adding the image to `mImgList`. The temp-file path still skips adding to `mOrderImgListIndex`. A test should cover three cases. First, with ten mentions already in the text, an eleventh is rejected and the toast is shown. Second, with nine, the tenth is accepted. Third, a compress or flush failure on either path leaves no open stream and adds no image.